The login entry point and its callbacks use misleading or leftover names. login takes a plain Activity but calls it fragmentActivity. The result lambdas use Hungarian-style m-prefixed names (mResult, mInfo, mMessage, mLoginMode), or vague ones like result1 and mode, for what is really a restart-login value. This makes the code harder to read and review, and it drifts from the interface it implements. Names should describe what each value actually is and match the surrounding interfaces. Behaviour must stay exactly the same: same calls, same logging, same callback results.

Right now LoginAuthImpl.login(Activity fragmentActivity) stores the argument in the activity field. It checks whether LoginRegisterActivity is already on top, then either logs in directly when AppMarket.isLive() or first asks SyGlobalUtils.event().boxCheckOneKeyLogin(fragmentActivity, ...) before privateLogin. The parameter is an Activity, not a FragmentActivity, so the name lies. The BoxEvent interface I'm tidying alongside has the same fragmentActivity naming on boxOnResume and boxCheckOneKeyLogin, and I'm renaming those to activity too. The lambdas passed to LoginRegisterActivity.login name their parameters mResult, mInfo, mMessage and mLoginMode. The m prefix reads like a field convention on locals. In the no-container path they become result1 and mode, and result1 exists only because the outer lambda already uses result.

I'll rename the login parameter to activity. That shadows the field, but the body assigns this.activity = activity explicitly and then passes the parameter to boxCheckOneKeyLogin, so both refer to the same object. privateLogin keeps reading the field, unchanged. For the callbacks I'll use result, info, message and restartLogin. I expect the fourth value means "restart login" rather than a login mode, but I still need to confirm that against the callback interface's declaration. In the no-container lambda, result still clashes with the enclosing (result, requestBean) lambda, and Java forbids that shadowing. So I'll call it authResult there rather than keep a numeric suffix. The comparison against Result.SUCCESS and the LoginResult.SUCCESS check are untouched.

This is a pure rename, so nothing in behaviour should move. The same arguments reach loginCallback.loginResult in the same order, and loginStatus.setLoginStatus gets the same boolean. A test only needs to pin that down: a successful login sets the status true and forwards the four values unchanged through both the normal and the no-container paths. Compiling is the main check, especially for shadowing.